The toolbar button helpers (actionButton, infoCard, iconLabel, textButton, chipButton, findIcon) and several screens that share them refer to icons, the colour scheme, typography and text styles through unclear short type names such as lz0, j40, p13 and gy2. Reading a signature like `findIcon(String): lz0` or a cast like `(j40) composer.j(l40.a)` tells a reader nothing. These should read as what they are: vector icons, the app's colours, its typography and text styles. Behaviour, colours and layout must stay exactly as they are. Only the code needs to become understandable and safer to change.

Right now every icon parameter in this file is typed lz0. That covers iconIn in actionButton, textButton and chipButton, and icon in infoCard, iconLabel and the subtitle row helper. findIcon also returns lz0 and casts the payload of its matches to it. Theme colours are read by casting `composer.j(l40.a)` to j40 and then picking fields a, b, c, d, q, s or w. Typography is read by casting `composer.j(r13.a)` to p13 and taking j, l or m, and the result is held in a gy2 local. None of those names says what it holds, so the explanatory comments ("theme color a", "the error color") carry all the meaning.

What I want is for the types to say what they are. Icons become Compose's ImageVector, and text styles become TextStyle, both brought in by import. The colour scheme becomes AppColors and the typography holder becomes Typography. Neither of those two gets an import, so they have to resolve inside this package. I still need to check that the classes behind j40 and p13 really carry those names there, or this file won't compile. I'm only changing types. I'm leaving the field names (a, s, w and so on) and the composition-local keys l40.a and r13.a alone, because renaming those would touch far more code and mix a naming pass with semantic choices I haven't verified.

I could leave the signatures alone and add more comments, or wrap the values in small helper types. Comments don't stop someone passing the wrong kind of object, and wrappers would add allocations in composable paths and change call shapes for every caller. Using the real type names is a pure rename: the same objects flow through, and the composer's change-tracking bits (the dirty masks, `composer.f`, `composer.R`) don't care about the static type.

The spots that need care are the casts rather than the declarations. In findIcon, `match.e` and `keywordMatch.e` are untyped payloads, so they must be cast to ImageVector instead of lz0. A match whose icon is null must still fall through to the keyword pass. The cached "navigate before" icon in f80.m is read into a local that also has to take the new type, and that only works if f80.m itself is declared compatibly, which I'll confirm. Locals like actualIcon in actionButton, and actualIconIn and shownIcon in textButton and chipButton, follow the parameter type. shownIcon can still be null when findIcon finds nothing, and that doesn't change.

This doesn't stop at one file. Any caller that passes icons into these helpers, or reads colours and typography the same way, needs the same treatment. CompositeContent's constructor takes an icon, SyncPanelLambda builds its header from the colour and typography locals, and PhotoViewerContent reads the background colour and title style. Each of those needs the new imports and casts. I'll also search for any remaining lz0, j40, p13 and gy2 references so nothing is left half-renamed.

For verification, a clean compile is the main check, since a missed cast fails there. Beyond that, a test on findIcon should show that behaviour is untouched. An exact label should return its icon, and a prefix match should work too. "清空并导出" should still give the "清空" icon because that entry comes before "导出", a label that matches nothing should return null, and a null label should still throw NullPointerException. A quick screenshot or UI check of the selected and destructive button colours would confirm that the same theme fields are still being read.